The flag on the antivirus screens called `scanning` is set to true only when a scan completes. Back-press logic treats it as "scan done", which is the opposite of what the name says. Rename it so the name matches what it means and readers stop misjudging the back behaviour.

In AntivirusMainActivity, onBackPressed shows an ad and finishes when `scanning` is true, and otherwise asks for confirmation through CancelScanClickListener. But `scanning` becomes true in ScanResultListener's case 1, right before the result UI task is posted. So it really marks a finished scan. The comment ("While scanning, back shows an ad") repeats the same misreading. AntivirusAppActivity has the same field, set in BackgroundTask case 3, and its back press is consumed until the field is true. I'm renaming rather than inverting the value, because inverting would mean touching every assignment and condition and risks changing behaviour. A pure rename keeps each true/false in place.

Every writer and reader has to move with it: ScanResultListener, BackgroundTask, both activities, and AntivirusFlowTest. The test waits on the flag for the flagged app and asserts it stays false after the user cancels on the main screen. Other references probably exist and still need a search. The tests should pin down that the flag stays false before completion and after a cancel, and becomes true when results arrive.